The publish screens for help posts, goods, origin news and tenders cannot publish correctly. The view model sends the chosen photos and videos to the server as local media objects instead of uploading them and sending their urls. It also no longer builds against the current error message type, whose fields are errCode and errMsg, or against the medicine search response, which now wraps its results in a list. Publishing should upload the media first, send the resulting urls, and keep the existing failure toasts. The detail, region and medicine lookups should go on working as before.

Today each publish function in NewsPublicViewModel (publishContent, publishGoods, publishNews, publishTender) builds a params map and puts mediaList straight into it under "media". It then calls the matching userService method and throws Exception(response.message) when isSuccess is false. The comment on publishContent even says that mediaList goes to the service "as the list object itself". So the server gets whatever the LocalMedia list serialises to, not uploaded urls. Nothing in this path uploads anything. That is the main defect.

My fix is to route each publish through a result-returning helper per kind: publishContentResult, publishGoodsResult, publishNewsResult and publishTenderResult. Each helper takes the media list and the same scalar fields. It uploads the media, sends the urls and returns a Result, which the launch block unwraps with getOrThrow. The existing onFailure path then sees a thrown exception exactly as before, so the loading and error LiveData handling around it stays as it is. I prefer this over adding an upload loop inside each of the four launch blocks. The upload and send logic lives in one place per publish kind and can be tested without the coroutine and LiveData plumbing. The helpers live outside the class and need the service, so userService can no longer be private. The tender helper takes the service explicitly. I still need to check how the others reach it.

There are edge cases in the helpers. Media that already carry a remote path should probably not be uploaded again. The origin news screen rebuilds its list in edit mode with an empty localPath and the url in remotePath. An empty media list must still publish. If any single upload fails, the whole publish has to fail rather than send a partial list. When the server rejects the publish with a null message, the old code threw an exception with no message and onFailure fell back to its default text. The Result's exception must behave the same way so the user still gets a sensible toast. I need to check this in the helpers.

The other breakage is compile-level. ErrorMsg now has errCode and errMsg, so the four ErrorMsg(code=..., msg=...) sites in getContentInfo and getRegion need the new names. The fallback strings stay unchanged. The medicine search response now carries its items under data.list. So getMedicine has to test response.data?.list for null and post that list. A missing list must still leave getMedicineLiveData untouched, as a missing data did before.

Callers have to line up with the parameter names. ActivityPublishForCDKX already needs its publishNews call to use name, medicineId, mediaList, visibility and id. It also needs LocalMedia built with isAdd, localPath, remotePath, mediaType, contentUri and duration. I'll update the publishContent doc comment to say the media are uploaded first and sent as their urls. The params maps built before each call probably no longer feed the request. I'll check whether anything still reads them before deciding what to do with them.

A test should pin down three things for at least one publish kind. The request the server receives must carry media urls, not serialised LocalMedia objects. Media that already have a remote url must not be uploaded again. A failed upload or a non-success response must fail the call and surface the server's message, or the default text when there is none. The network test for the client only treats code 1 as success, and the publish assertions should rest on that same rule.